In `downloadAndShare` in the share presenter, the emitter passed to `subscribe` is named `e`, and the caught exception is named `e1`. The single-letter names are easy to confuse in the catch block, where both an emitter and an exception are in scope. Rename them so each name plainly says what it holds. Behaviour should stay exactly as it is.

Inside the `ObservableOnSubscribe` the emitter parameter is called `e`. The catch block calls its exception `e1`. So `e1.printStackTrace()` sits right next to `e.onError(...)`. When reading, `e` looks like the exception, and the numbered `e1` looks like a leftover. I'm renaming the parameter to `emitter` and the caught exception to `e`. That matches the usual Java habit for exceptions and removes the ambiguity. The other option would be to keep `e` and rename only `e1` to something like `ex`, but that keeps the confusing name for the emitter.

This is purely a rename, so behaviour must not change. The path still emits `toSdcardPath` once and never completes. Both the unmounted branch and the catch still report the same "SD卡未挂载" message. I'm not touching any of that. I need to update every use: the `onNext`, both `onError` calls, and the `printStackTrace`. The new catch `e` must not shadow anything, and it doesn't, because the parameter is now `emitter`. Existing tests, if any, should pass unchanged. A test only needs to confirm the success and error emissions still behave the same.